The login screen no longer builds against the project's current helper classes and library APIs. It still calls old helper entry points and library methods through unclear short names, such as `b()`, `n()`, `e()` and `DiskCacheStrategy.a`, that do not clearly map to real Facebook, Google Sign-In, Glide, Gson or Task methods. The result is that the screen neither compiles nor reads clearly.

Make the login activity use the real, readable APIs. Email/password, Facebook and Google login, token storage and the saved-login check must all keep behaving exactly as they do today.

Right now `LoginActivity` mixes two problems. Its calls into our own helpers use forms that the helpers no longer offer: `AppUtils.log`, `AppUtils.prepareActivity`, `EmailFieldValidator.validateNotEmpty` called as a plain static, `PreferenceKeys.PreferenceAccessor` used as a value, and `DialogHelper.instance`. Its calls into libraries go through names I can't match to any published API: `LoginManager.getInstance().b(...)`, `accessToken?.n()`, `request.b()`, `GoogleSignInOptions.q`, `signInOptions.b()`, `result.e()`, the account getters `n()`/`m()`/`l()`/`k()`, `DiskCacheStrategy.a`, and the `c.g.c.f_2()` construction. None of these probably resolves, so the file won't compile, and a reader can't tell what any of it does.

For the helpers, I'll follow the shapes the rest of the project is moving to, so every caller agrees. `AppTools.instance` replaces the `AppUtils` calls. The validator is reached through `EmailFieldValidator.INSTANCE`. The preference accessor becomes `PreferenceKeys.ACCESSOR`, which `HomeContentFetcher` is also being moved to from Java. `DialogHelper` is called directly. The social login callback becomes `SocialLoginRequest.LoginCallback`, with `onError` taking the place of `onFailure`. `onSuccess` keeps its `(msg, dashMessage, loginType)` signature. I'd rather match those helpers than add aliases back into them, because `MovieSubscriptionActivity`, `HomeContentFetcher` and `VoucherCodeActivity` are being moved to the same names. Two parallel spellings would just invite drift.

For the libraries, I'll infer each real method from how the code uses it. The Facebook call takes an activity and a permission list, so it is `logInWithReadPermissions`. The access token's string is `getToken()`. The Graph request with fields set is fired with `executeAsync()`. The sign-in builder is seeded with `DEFAULT_SIGN_IN` and asks for the email with `requestEmail()`. The Task check is `isSuccessful()`. The account getters map to `getId`, `getGivenName`, `getFamilyName` and `getEmail`, in the order they feed `idToken`, `name`, `lastName` and `email`. The Glide strategy becomes `DiskCacheStrategy.ALL`. The bare construction in `onCreate` becomes `com.google.gson.Gson()`. Its result is discarded today and stays discarded. I'm only renaming, not trimming.

There is one small syntactic change. `LoginRequest` is given its callback by the named argument `callback =`. That only works if the parameter really has that name in Kotlin, so I'll pass it positionally as the last argument. That doesn't depend on what the parameter is called.

Behaviour has to stay put. The FCM token still falls back to "123456" from the preference and "12345" when that read returns null. The login type is still stored as its ordinal. The saved-login check still treats "" as not logged in. The Google email read still falls back to "" on any exception. `registerFcmToken` still writes the token from a listener bound to the activity. The Facebook error and cancel paths still only toast. The null assertions in `performSocialLogin` stay as they are.

For verification, the first bar is that the file compiles against the current helpers and library versions. Beyond that, a test should pin down the following. An empty username or password stops `attemptLogin` before any request. A stored auth token sends the user straight to `DashboardActivity`, and an empty one keeps them on the screen. A successful social login writes the login type ordinal. The Google handler reads given name, family name and email from the account, and gives "" when the email read throws. Any other callers of the old helper names that still need updating should turn up once the whole project builds.